The form settings binding does not fit the data binding base class. Its setVariable accepts only a BaseViewModel, so it does not override the base setVariable(int, Object). Its view mapping also needs to go through the shared base. It should compile and behave as a proper binding, like its sibling bindings.

FormSettingsBinding builds its view array by calling mapBindings directly with 11 slots, no includes and viewIndexes. It declares setVariable(int, BaseViewModel) with @Override. The binding library's contract is setVariable(int, Object), so this method only overloads it. The annotation then fails, or a call made through a ViewDataBinding reference never reaches our method. The sibling bindings (ChannelBinding, RecyclerAppBarBinding4, RefreshListBinding4) are being moved onto n_2, the ViewDataBinding subclass whose short members hand off to the real ones. This binding should match them.

I will widen the parameter to Object and keep the body, so every variable id is still ignored and reported as handled. Narrowing with a cast would add nothing, because nothing is read. For mapping I'll call n_2.r with the same arguments. It is probably the static entry onto mapBindings. I still need to check its argument order, and whether FrameBaseBinding sits under n_2. A test should build the binding from a view, check that the 11 slots resolve, and check that setVariable called through a ViewDataBinding reference returns true for any id.